The bare `task` decorator check in the entry-point detector is written in a roundabout way, and the node-cron call-shape entry carries stray parentheses. Both should read plainly, with no change to which decorators and calls are detected.

The decorator path looks up `written.substringAfterLast('.')` in DECORATORS. It then rejects the match only when `kind == JOB && '.' !in written && written == "task"`. Once `written == "task"` holds, the no-dot test can never fail, so that clause is dead weight. The `kind == JOB` clause is also redundant if DECORATORS maps "task" to JOB, which the comment about resolving to JOB suggests, though I still need to confirm that entry. If it does, the whole guard reduces to `written == "task"`, matching what the comment above it says. A dotted form such as `celery.task` differs from "task", so it still passes the guard and resolves through its last segment as before.

The doubled parentheses around `"cron" to "schedule"` in CALLS are purely cosmetic, and the map's keys stay the same. Tests should pin down that a bare `@task` yields no entry while a qualified `x.task` still produces a JOB entry.